In the in-app help dialog, pressing Back while viewing a page reached through links skips pages instead of stepping back one page at a time. This makes navigating back through the help awkward and confusing. Each press of Back should go back exactly one page. Once the first help page is showing, Back should close the dialog. The help-dialog tests should cover this behaviour.

The help dialog's key listener, BackKeyListener, handles KEYCODE_BACK by calling helpWebView.goBack() whenever the WebView can go back, and marks the event as handled. An OnKeyListener is called for both the key-down and the key-up of a single press, so the present code calls goBack() twice per press and skips a page. The fix is to keep taking both events while the WebView has history, so the key-up does not fall through to the dialog's own Back handling and close it. Only the key-down event should step back. I prefer this to ignoring the key-up entirely, because an unhandled key-up could reach the dialog's default Back handling and dismiss it while there is still history. When canGoBack() is false, the listener leaves the event unhandled, so Back closes the dialog as before.

The test opens help through menu item 4, takes the WebView from the dialog, and pushes three history entries. Each simulated press sends a down and an up event and then idles the main looper. After each of the first two presses, the goBack invocation count should equal the number of presses and the dialog should still be showing. On the third press, the count should stay at 2 and the dialog should close. This pins one step per press and covers the case at the first page.